In the emoticon picker, clicking a category tab such as "All" does not leave that tab highlighted: its text colour appears to get reset along with the other tabs. The tab the user just picked should keep the highlight colour so it is clear which category is showing.

Today `EmoticonsTabClickListener.onClick` sets the clicked button's text colour (resource 2131034127) first, and only then checks which tab it is. The `allButton` branch then calls `EmoticonsActivity.resetTabs(activity)`, and the other branches probably do the same. `resetTabs` most likely restores every tab's default look, so the highlight applied a moment earlier is wiped out. The order is the cause, not the colour itself.

The simplest fix is to apply the colour after the whole if/else chain, so it runs last. I don't want to copy the call into each branch, because that is more code to keep in sync. I also don't want to change `resetTabs` to skip the current view, because other callers may rely on it resetting every tab. Moving the call keeps one thing the same: a clicked button that matches no tab still gets the colour. I'll update the comment to say the colour is applied after the checks. A test should click each tab and check two things: the clicked tab ends up with the highlight colour, and the other tabs show whatever `resetTabs` sets.